On the add-playlist screen, panel buttons that should redirect by QR code do not behave consistently. In landscape, for example on a TV, clicking such a button never shows the QR dialog with its link. In portrait, the stored-login buttons never open the dialog at all. Both layouts should show the QR dialog for these buttons.

The screen keeps a nullable `enableDev` state and composes `QrCodeActionDialog` whenever it is non-null. That composition currently sits inside the portrait branch only. In landscape, the row does pass an `onFocus` that sets `enableDev`, but nothing ever renders the dialog, so the value changes without any visible effect. The portrait `DynamicButtonRow` for `storedLogins` gets no `onFocus` at all, so nothing in that row can set `enableDev`. The existing comments already admit this asymmetry.

I could copy the dialog block into the landscape branch, but that duplicates it. Instead I am hoisting the `enableDev.value?.let` block out of the portrait branch so it composes after whichever layout is chosen. I am also passing `onFocus = { enableDev.value = it }` to the portrait row so it matches landscape. Judging by the landscape wiring, `onFocus` is probably called with the item's link when a QR request happens. Closing the dialog still resets the value to null, so the dialog goes away on the next recomposition in either orientation.

A Robolectric test should run in landscape with TV UI mode, add a `SelectPageItem` with `isQrcode = "1"` targeting `add_playlist`, and click it. It should then assert that the dialog's texts contain the item's `pageData`, and remove the item afterwards so other tests are not affected.